When the feed banner ad request fails for these feed codes, the feed page never reaches the caller, so the list stays empty or stuck loading. A failed ad request should still deliver the filtered feed page, just without ads, so users see content.

For these codes (the ones where bannerSpace gets set, e.g. to 4), the feed page goes back to the caller only from inside the banner request's success path, through handleAds, once getFeedBanners has answered. The onErrorr override just returns true and does nothing else. So when the ad call fails, callback.onResponse is never called and the already-fetched arrayListResponseBean is dropped. The feed depends on an optional ad call, which is the bug.

The smallest fix is to have onErrorr call callback.onResponse(filterResponse(pageIndex, arrayListResponseBean)). That is probably the same filtering step the success path uses before adding ads, so the page looks the same minus the banners. I keep returning true so the error stays handled. I also update the comment above the request so it says the page arrives either from handleAds or from onErrorr. A test should fail the banner request and check that the caller gets the filtered page exactly once and with no ad items.